The comment reply sheet does not reliably show the replies for a comment. Opening it seems to set up the reply loader without ever starting the load. The dialog also still reads the login token through the user session and calls the reply like and favourite actions in their old class form, which no longer matches the surrounding code. The sheet should load replies when it opens and keep liking and favouriting replies working.

When the dialog's view is created, it launches in model.viewModelScope and only constructs ReplyListCoroutine(model, commentId, token). If that object does its work in a run method rather than in its constructor, which is probably the case, nothing is fetched and the reply list stays empty. The fix is to call run() on it inside the same launch. I keep the launch in the model's viewModelScope, as the existing comment says. That scope lasts until the ViewModel is cleared, not until the view is destroyed, so a load can finish after the sheet closes. I am not changing that here.

The like and favourite handlers use PostReplyFavTask and PostReplyLikeTask as if they were classes. They are now plain suspend-style functions, postReplyFavTask and postReplyLikeTask. So I update the imports and the call sites and keep the same arguments: viewModel, commentId, replyId, and the rest. The token now comes from mainViewModel.repository.loginToken in all three places, not from userSession. I should check that the repository exposes loginToken as a non-null String, since the local variables are typed String.

Other files are moving at the same time (the adapter's player type and the trackActions method names), so the whole set must build together. A test should pin down that opening the dialog for a comment triggers exactly one reply fetch with that comment's id and the repository token. It should also check that the fav and like actions pass the correct comment and reply ids.